The display() methods on our Jce structs, such as TmpGroupChatReq, call JceDisplayer through an unclear single-letter method, a(...). The structs' debug display should call it by a readable, descriptive name so the code is understandable and stays consistent with the rest of the Jce model classes.

Right now TmpGroupChatReq.display builds a JceDisplayer from the StringBuilder and level, then calls _ds.a(field, "name") for tId, teamId, msg, sex, nickName, msgType, avatarUrl and faceFrame. The name a tells a reader nothing about what it does. The same pattern appears in TmpGroupChatMsgNotice, IMData, UserOnlineStatusNotice, LiveGameUserInfo, GameRankData, LiveRoomGamePlatformRankData, GroupMemberInfo, HasInviteUserInfo and RankData, and probably in more structs. The plan is to call JceDisplayer's display overloads, with the same arguments and the same order, everywhere.

It is a rename at the call sites only, so overload resolution on field types (ints, strings, lists like ticketAwardList, nested structs like battleData) must still land on matching display overloads; JceDisplayer itself needs a look to confirm each type is covered. Any remaining caller of a must move too, or the build breaks. A test should render one struct and pin the formatted output, including field order, so any difference from the current a-based output shows up.